The factory that builds the cached Volley network client is still wired to the old application module type and the old HTTP settings type. The rest of the dependency graph is moving to the newer component module and API header configuration, so this factory no longer fits what its suppliers and callers provide. It should accept the current module and header configuration and still build the same network client from the disk cache and environment configuration. It should also keep rejecting missing inputs with the same parameter names, so the network layer keeps working after the migration.

The default branch of get() is reached for caseIndex 5 and for any value outside 0 to 4. It casts moduleProvider to AppModule and reads the DiskBasedCache, the EnvironmentConfig and an HttpSettings from their suppliers. The module is only passed to Objects.requireNonNull. The three values go through AppModule.checkNotNullParameter under the names "diskBasedCache", "environmentConfiguration" and "eightHttpSettings". The branch then builds a BasicNetwork around an ApiHurlStack that uses the same environment configuration as the URL rewriter. The module constructor takes an AppModule and pins caseIndex to 5.

The problem is that this branch depends on types the graph is leaving behind. The module and the settings value now come in as a ComponentModule and an ApiHeaders. With the old casts, the factory either fails to compile against the new wiring or throws a ClassCastException at runtime. The null checks also reach through AppModule only to borrow a static helper, which ties the factory to a class it otherwise barely uses. I'm switching those checks to Kotlin's Intrinsics.checkNotNullParameter. That removes the last real reason to reference the old module type. I'm not adding an equivalent helper on ComponentModule, because the module is only null-checked here and a helper there would just recreate the coupling. I keep the parameter-name strings as they are, so failure messages stay the same, and I keep the local name httpSettings.

Several edge cases follow from this. The cast of settingsProvider.get() to ApiHeaders means whatever supplier feeds case 5 must now produce that type. The constructor signature changes to take a ComponentModule, so every call site creating this factory has to pass the new module. Those call sites still need a look, since they probably live in the component wiring. Cases 0 to 4 cast settingsProvider and moduleProvider to other types and are not touched. The ApiHurlStack construction probably expects the new header type now, and that should be confirmed.

A test should construct the factory with a ComponentModule and suppliers returning a cache, an environment configuration and headers, and check that get() returns a network. It should also check that a null cache or null headers fails with the "diskBasedCache" or "eightHttpSettings" parameter name.